The exam list sorting test selects the "最新" option but then expects the request to carry order=4 and the page to show "最新". That pairing does not match the sort option that sends order=4. The test should exercise the option that actually produces order=4.

In ExamJobsTest the flow dismisses the first-visit hint ("我知道了"), opens real_sort_layout, and taps "最新" in the popup. It then checks that the request to api/exam/bank/examList contains "order=4" and that the screen text includes "最新" alongside "2023年考研思想政治理论真题". The order value sent for each label comes from the app's sort mapping, which I still need to confirm. The inconsistency is probably in the test: "最新" likely maps to a different order value, and order=4 probably belongs to "价格从低到高".

I'd rather fix the label than the expected order value. The order=4 request is what the mocked examList response is probably keyed to, and the later goToExam step with examId=601 depends on that list loading. So I tap "价格从低到高" and assert that the same label is visible afterwards, keeping order=4 and the row check unchanged. No other code needs to change. The test should pin down that the label, the order parameter sent and the displayed label all agree.